When the bundled contacts database is copied from the raw resource to storage on first use, a failure partway through (a read or write error) leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or fails.

The ContactsDatabase helper opens R.raw.comcontacts as an InputStream and a FileOutputStream on dbFileStr. It then copies through an 8192-byte buffer until read returns a non-positive count, and closes fos and is only after the loop finishes. Any exception from read or write jumps straight to the outer catch (Exception e), so both handles leak. Even a clean run closes fos before is, and if fos.close() throws, is never gets closed.

I'll move both streams into a try-with-resources header. They then close automatically in reverse order on every path, and the explicit close calls go away. A manual finally block with null checks would also work, but it is more verbose and easier to get wrong. The outer catch keeps handling exceptions as before, and close failures now reach it as well. The copy loop itself is unchanged. A test should force a write failure and check that both streams end up closed.